ObservableFragment subclasses each implement getTAG() and getFragmentDestinationId() as overridden functions. Many also keep a private backing field whose only job is to be returned by those functions. This is Java-style boilerplate. Every fragment, MarketingFragment included, should instead just declare its tag and navigation destination id as overridable properties.

MarketingFragment currently overrides getTAG() to return the literal "MarketingFragment" and getFragmentDestinationId() to return R.id.marketingFragment. The base ObservableFragment is probably changing so that these become abstract Kotlin properties, TAG and fragmentDestinationId. Once that happens the getter overrides no longer have anything to override and will stop compiling. Other fragments such as ChooseReceiverFragment, EditProfileFragment and RewardDoneFragment hold private TAG or fragmentDestinationId fields next to the getters. Those fields would clash with the inherited property names, so in each such subclass the private field and its getter have to merge into a single override val.

In this file the change is small: I replace each function with an override val initialised to the same value. The tag string and the destination id stay exactly as they are, so logging and navigation behave the same. I still need to check whether any Java callers use getTAG() or getFragmentDestinationId(). Kotlin properties keep those JVM getter names, so such callers probably still work. A compile of all ObservableFragment subclasses is the real test. A quick check that MarketingFragment reports its TAG and R.id.marketingFragment unchanged would pin down the behaviour.